GoalCardBinding and several sibling binding classes use unclear short method names (m, v, x, I) for their binding lifecycle. They should use the standard data-binding lifecycle names and accept variable assignment, so they behave as normal bindings and are readable.

Today GoalCardBinding has three unclear methods. The constructor calls x() so the first pass runs. x() sets mDirtyFlags to 1 under the lock and then calls I() outside it. m() clears the flags, and v() reports whether any flags are set. onFieldChange already has its proper name and returns false. Because of the unclear names, these methods probably do not line up with what the binding base class expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. There is also no setVariable override.

I am renaming in place rather than adding wrappers around the old methods, since nothing should keep calling m, v or x. The same fix goes into each sibling binding. In ComposeBinding, C also becomes onFieldChange. Whether anything else still calls the old names needs a look. The new setVariable returns true for any id. I should check whether it ought to reject ids that these bindings do not use. A test should pin down that a new binding reports pending bindings, and that executeBindings clears that state.